Tests repeat the same setup by hand in many places. They switch a bottom-navigation tab and fetch its fragment's view. They build a lesson activity from an intent with lesson and duration extras. They then wait for the letters grid adapter that is built on a worker thread. This duplication makes tests long and easy to get subtly wrong. Callers should get a lesson that is ready to use without waiting on the grid themselves.

Today Ui.started reads the next started intent, checks the class, builds the activity with Robolectric and idles the main looper. The letters grid (R.id.recyclerView) is filled on a worker thread, so every caller follows up with idleUntil on the grid's adapter. Tests that open a lesson directly build the intent themselves, each with its own "lesson" and "duration" extras. Tab switching happens in three forms: a private tab helper in TabsTest, and inline setSelectedItemId-plus-idle sequences in the letters and custom-lessons tests.

I'll pull the build-and-idle step into a private start method that both started and a new lesson helper use. The lesson helper builds the intent the way the cards do, with "lesson", "duration" 1 and "data". start waits for the grid adapter only when R.id.recyclerView exists, so text lessons and other screens without it are unaffected. Waiting inside start covers every path, so the scattered idleUntil calls on the grid can go. The keyboard adapter waits stay in the tests, because those are a different view. I'll move TabsTest's tab helper into Ui unchanged and have the other tests call it. Every call site then changes: the TabsTest helper goes, and imports of Intent, Robolectric, Looper and BottomNavigationView drop where they become unused. The existing tests should keep passing, especially the grid item count after Ui.started, which now relies on the built-in wait.